The toolbar preview singletons no longer compile against the current toolbar and icon APIs. The toolbar's dropdown parameter and the icon's resource parameter have different names now, and material3 toolbar APIs need an experimental opt-in. The previews should build and render the same toolbar as before.

This file holds the preview composables for the toolbar. It builds a toolbar whose menu entries are two ToolbarDropdownProperties items, share and purchase history, and it has a favorite action lambda that draws a SeriesIcon. The toolbar now takes its menu under dropdownMenus instead of dropdowns. SeriesIcon's resource argument is now resId, which replaces resourceId here and iconRes in the toolbar itself. So these call sites have to be renamed. The previews should keep the same two menu entries, each with an empty click handler. The favorite icon should keep the same drawable.

The toolbar file opts in to ExperimentalMaterial3Api at file level. The top app bar is probably experimental, so this file needs the same file-level opt-in. The other choice is a per-declaration annotation, but that would mean tagging every preview, and matching the toolbar file is simpler. The real check is that the module compiles and the previews still render with the more-menu and favorite action. Other callers of SeriesIcon may also still pass an old parameter name and need a look.